The orders test base can only place a fixed one-way GZTH→SZFT order for tomorrow. Tests that need other trips, such as a round trip or a return group, have nothing for fetching a ticket for any station, destination and day, or for listing all of the member's passengers. These are needed to cover the round-trip and group detail screens.

Today the base offers `placeOrder`, which always books the GZTH→SZFT run for tomorrow for the demo member's first passenger. The round-trip and return-group test has to build its own `AddOrderVO` objects with two legs. Each leg runs from a different station, 20, 21 or 22 days out. The group legs go to a second passenger, so the test needs more than the first passenger's id. Without shared helpers, every test would repeat the search-and-parse chain inline.

I'll add two small static helpers next to `placeOrder`. One searches schedules through `SearchCarScheduleRequest.search` with a station id, a destination name and a date formatted yyyy-MM-dd for n days ahead. It returns the first ticket. The other collects the ids from `PassengerRequest.loadPassengerList`. I am keeping these as raw lookups rather than widening `placeOrder`, because the new test assembles its order objects itself. If the search finds no runs, taking the first ticket will simply fail. That is acceptable in a test, as long as the server offers sales that far ahead. The new test exercises both helpers.